The incoming-stanza handling in our XMPP class is hard to read because of stacked explicit casts and throwaway variables. Unwrapping the first extension's nested child into a Message, reading the delay stamp, and pulling the "Removed" chat-marker are all buried in casts to StandardExtensionElement and Message. The Smack calls involved already appear to return the right types, so the casts are noise. Please tidy this code, along with the matching lookup in DisplayedExtension.from, so it reads clearly. Message handling must not change: displayed markers, removals, stored bodies and dropped malformed stanzas all behave as they do now.

The stanza handler checks whether the packet's first extension is a StandardExtensionElement. It unwraps that element's first child, then that child's first child, and turns the result into a Message with PacketParserUtils.parseStanza. Displayed markers go to messageDisplayed, removals are handled separately, and a non-blank body is stored through addToDatabase. The delay stamp is read from the first child's "delay" element in the "urn:xmpp:delay" namespace. Each step casts explicitly: the nested children to StandardExtensionElement, the parsed stanza to Message, and the delay child again. removeMessage copies its parameter into a local finalMess only so the anonymous Runnable can capture it, and then casts the result of getExtension.

These casts look redundant. getElements on a StandardExtensionElement probably already returns StandardExtensionElement children, parseStanza seems to infer its stanza type, and getExtension appears generic in the return type. I plan to drop the casts and let type inference do the work. A general cleanup of the whole handler is out of scope; I want a small change that keeps behaviour fixed. I will rename the outer element from ele to result, because it is the wrapper that holds the forwarded stanza. I will also rename e1 to e, since nothing else in that scope is called e. In removeMessage I will make the parameter final and capture it directly, which removes the copy. DisplayedExtension.from has the same redundant cast on getExtension, so it changes in step, and its doc comment should say "returns as" instead of "casts".

Behaviour has to stay identical, and the edge cases show where. When there is no delay element, parseDate still receives an empty string, fails, and the broad catch drops the stanza. A blank body is still skipped. The extensions-size check and the children-size check guard the same indices as before. A wrong runtime type now surfaces as a ClassCastException at the inferred assignment rather than at an explicit cast, and the same catch handles it in the main handler.

A test should feed a wrapped message through the handler in several forms: with a delay stamp and a body, with a blank body, without a delay element, with a displayed marker, and with a Removed marker. It should assert the same database writes, deletions and displayed events as the current code, and that DisplayedExtension.from still returns the marker id.